The test rendersTheHomeScreenToPng draws Launcher's home screen into target/launcher.png for a person to look at. Its size and density currently follow Robolectric's default device. The image should come from a fixed, phone-like screen so it looks realistic and stays the same from run to run.

Right now rendersTheHomeScreenToPng runs under GraphicsMode NATIVE and builds Launcher through Robolectric.buildActivity with setup and visible. It never says what screen it runs on, so the PNG it writes takes its width, height and density from whatever device configuration Robolectric picks by default. That says little about how the home screen looks on a real phone, and the picture could change if the default ever changes. The simplest fix is a Config annotation on this one test with the qualifiers w360dp-h640dp-xhdpi, a common phone size at xhdpi. That keeps the rest of LauncherTest on its current configuration.

Other tests probably also depend on screen size. I leave them as they are, because only this test produces an image for people. The layout code may need to be checked against this width so icons and grids fit. The test should still write the PNG, and it would be good to check that the bitmap size matches 360×640 dp at xhdpi.